Removing a saved place crashes the app when the backend's answer cannot be read as a yes or no, for example a JSON object. The app should instead treat such an answer as a failure, keep the place and its callout open, and show the usual delete-failure message.

Each favorite handler in MainActivity turns the task result into a boxed Boolean by round-tripping it through Gson. When Gson cannot read the value, it logs the exception and yields null. The code then tests `isSuccess as Boolean`, and casting null to a non-null Boolean throws. So an odd answer crashes the app instead of reaching the failure branch. The same pattern appears three times: in the save handler and in both remove handlers. All three need the same fix. Comparing with `isSuccess == true` makes both null and false fall through to the existing failure handling. I prefer it to `?: false` because it reads directly as "only an explicit true succeeds". I will also extend the comment to say that null counts as a failure.

The test in MainActivityTest should have the backend answer `{"Removed": true}` to a remove click. It then waits for the snackbar to show error_failed_favorite_delete and checks that the callout bottom sheet is still visible. After that, the normal removal should still go through, which proves that the failed attempt left the app usable.